The spend tracker's donut chart helpers are written against types and calls with unclear names: single-letter classes, colour helpers and a copy call that takes placeholder positional arguments and a trailing numeric flag. The rest of the spend tracker now draws its chart with the futured donut library's own model, section and config types and with Compose colours. These helpers should produce and update that library's types directly, with named fields. The progress-bar segments should be built with the percentage field they now expect. The chart's behaviour must stay exactly as it is.

Today `createDonutSections` builds a list of `c_2` values, each made from an amount, a colour from `C_2.b(Color.parseColor(...))`, and a trailing `null`. The "others" entry always comes first, even at zero, and a category already shown is left out of its total. The `update` extension on `b_2` calls `b_2.a(this, 0f, 0f, 0f, g.mapIndexed { ... }, 63)`. It reads as a copy with a mask that keeps every field except the sections, but nothing in this file says so. It reads old sections through the fields `g`, `a` and `b`. `createSegments` passes `value =` to `Segment`.

The surrounding code has moved to `DonutModel`, `DonutSection` and `DonutConfig` from the futured donut library, with Compose `Color`. The graph initialiser, the view's animation config and the shimmer placeholder already use these types, so this file has to match. For colours I will wrap the Int from `android.graphics.Color.parseColor` in `androidx.compose.ui.graphics.Color(...)`. I will write that constructor fully qualified because the Android `Color` import is still needed for parsing. For `update` I will use the data class `copy(sections = ...)` instead of imitating the positional helper. Named copy keeps cap, gap, stroke width and background colour without listing them. I will read old sections through `amount` and `color`. I will switch `Segment` to `percentage =`, though the project's `Segment` still needs a look to confirm that name.

The index-based merge has to keep its edge cases. The model starts with exactly `MAX_SECTIONS` zero-sized sections, and the animation relies on stable indexes. An old section beyond the new list shrinks to zero but keeps its colour. New sections past the old count are dropped. The "others" section stays at index 0 even when its value is zero. `createSegments` still adds the others segment only when `othersValue` is non-zero.

Tests should check four things. With fewer new sections, `update` zeroes the tail and keeps its colours. With more new sections, the extras are ignored. The non-section fields of the model survive `update`. `createDonutSections` puts others first and leaves out visible categories from its total. A `createSegments` case with non-zero others should end with the `#000022` segment.